Parcel classes such as Me and MyInfo read and write boolean fields through extension calls on Parcel. We want every parcelable model to go through one common way of writing and reading booleans, so the boolean encoding is defined in a single place and used the same way in every model.

Right now Me's Parcel constructor reads `admin` with `parcel.readBooleanFromParcel()`, and `writeToParcel` writes it with `parcel.writeBooleanToParcel(admin)`. MyInfo does the same for `newProfile`. I'm moving these to helpers that take the parcel as an argument, `readBooleanFromParcel(parcel)` and `writeBooleanToParcel(parcel, value)`, probably on or near BackendParcelable, which both classes extend. I still need to check where they end up and whether the old extension functions are removed.

The read order and write order have to stay exactly as they are. `admin` sits between `userInfoId` and `discoverySettings`, and the helper must keep the same encoding the extension used, or existing parcels will decode wrongly. Every other caller of the old extensions has to move as well; a search will find them. A round-trip test is the key check: write Me and MyInfo with both true and false, read them back, and confirm the boolean and all the fields after it match.